The Facebook login task does not build. It refers to classes and members that the libraries it depends on do not provide: an unimported user-profile type, a Graph callback, an SDK initializer, and a loading dialog class with a message view. It also reads a misspelled profile key from App. The login task and the other screens that show the same "Loading" dialog should compile against the Facebook SDK and dialog library already used elsewhere. The reformabit app should still get its brand colour on that dialog, and the FB_Login preference values should stay unchanged.

FbLoginTask runs the Facebook login flow inside an AsyncTask. It checks that a facebook_app_id string resource exists, starts the SDK, waits 100 ms, and reads the current access token. If the token is valid but no current profile exists, it writes App.noProfileKey into the FB_Login preference. If a profile exists, it goes on to a Graph "me" request. That callback writes App.havePofileKey under FB_Login when a profile is present. Before all of this, onPreExecute builds a LoadingDialog2 with the message "Loading". For the com.zenbetix.sports.reformabit app id it tints the dialog's message view with R.color.text_reformabit.

The logic is fine. The symbols are the problem. UserProfile, GraphRequest.GraphCallback, FacebookSdkInit.initialize and LoadingDialog2 do not match anything the file imports, and AccessToken and GraphRequest are used without imports. The Facebook SDK actually offers Profile.getCurrentProfile, GraphRequest.GraphJSONObjectCallback for newMeRequest, and FacebookSdk.sdkInitialize. The dialog the project uses is cn.pedant.SweetAlert's SweetAlertDialog. App.havePofileKey is a misspelling, and the intended constant is haveProfileKey. I still need to confirm that App really declares haveProfileKey before relying on it. The sibling tasks, MemberRegistrationTask and MemberProfileTasks, and NewsVideoDetailFragment have the same dialog problem. They are moving to SweetAlertDialog and to Profile or AccessToken from the SDK, so this file should follow the same pattern.

I will keep the control flow exactly as it is and only point each call at the real API. The getIdentifier guard stays. The 100 ms pause stays. The expired-token branch and the profile-null branch stay. The JSON callback signature stays apart from the interface name. The dialog is still built with the same second constructor argument, 5, and still titled "Loading", now through setTitleText. I chain setTitleText off the constructor, so I need to check that it returns the dialog type and the assignment still types correctly. For colour I use ContextCompat.getColor from the support library, which needs its import. I considered inventing a shim class or wrapper around the old names, but that would only hide the mismatch. The other files are adopting the library types directly, and consistency matters more here.

One real behavioural change is the reformabit tint. SweetAlertDialog exposes a progress helper, not a message view. The colour therefore moves from the message text to the progress bar through getProgressHelper().setBarColor, and I will update the comment above the switch to say so. The other app ids still fall through to default and keep the library's look. The comment explaining that the dialog stays up until onPostExecute cancels it should still hold. I should check that SweetAlertDialog is not made cancelable anywhere in this task.

Some edge cases need care. Profile.getCurrentProfile can return null right after the SDK starts, because profile loading is asynchronous. The existing null checks already cover that, and the noProfileKey branch is the fallback, so I must not drop those checks while renaming. The FB_Login values written to preferences have to stay the same strings as before, which depends on haveProfileKey holding the value code elsewhere expects. The comment in the Graph callback still mentions the old spelling, and I can tidy it while I am there. Beyond this file and the three siblings, any other class still using LoadingDialog2 or UserProfile will need the same treatment before the module builds.

For verification, the main test is that the module compiles. Beyond that, a test should check four things. With no facebook_app_id resource the task returns failure and writes no member preferences. With a valid token and no current profile, FB_Login becomes App.noProfileKey. With a profile present, FB_Login becomes App.haveProfileKey. Under the reformabit app id the dialog's progress bar takes R.color.text_reformabit while other ids leave it untouched.